GlobalOpt1 gets allocations wrong whenever the number of assets differs from the number of tasks. Assets beyond the task count are never considered, and with more tasks than asset tokens, surplus tasks should get no asset. Every asset must count, and surplus tasks must come back unassigned.

In generatebestcomb, the pool of free assets and the seeding of the first assignment both loop i up to rows, the task count, while indexing assettokens, which is per asset. With more assets than tasks, the higher-numbered assets never enter the pool. With more tasks than assets, the loop probably runs past the end of assettokens. I'll bound both loops, and the early exit, by cols. task2asset and besttask2asset start as zeroed int arrays. A task left over once the tokens run out would then silently look assigned to asset 0. I'll fill both with -1 so it means no asset.

The test should pin down both cases. First, three assets with the only GROUND asset last and two tasks: T0 must get A2, and T1 either flyer. Second, two assets and four tasks: the surplus T3 must map to null. execute still rebuilds the instance fields reward, tasktokens and assettokens. I'll make it synchronized so that requests to one instance run one at a time.